The scheduled services list no longer compiles against the current shared UI and base activity APIs. It still uses the old names for building the action sheet, for checking whether the sheet has any entries, and for loading rows into the list adapter. It also marks getEmptyMessage as an override, and the parent class no longer declares that method. The screen should build again and behave as it does now: show permitted actions, show a message when none are permitted, and filter the offline list.

Right now ScheduledServicesList builds an ActionSheet with addAction for the "view assets" and "perform" entries. The perform entry depends on whether the screen was reached through an NFC or barcode scan (canPerformMobile) or manually (canPerformManual). The code calls hasActions to decide between showing the sheet and showing no_actions_available. The filter code fills the adapter with setItems, either from the whole offline cache when the filter is empty or from the filtered array. The shared libraries these calls depend on were renamed, and the same sweep is going through sibling screens. AssetList drops its override annotation on getEmptyMessage, and the form and session callers move to names like getSetting.

I am keeping this to the smallest change: a one-to-one rename of each call to addItemFromResource, hasItems and setData. I am not rewriting the menu logic or adding adapter helpers, because the permission branching and the empty-sheet fallback must stay exactly as they are. For getEmptyMessage I remove only the @Override annotation and keep the method. That matches what AssetList does, and the empty-state text stays available to whatever calls it. Whether anything still calls it probably needs a quick check.

Edge cases to preserve: a user with no asset permission and no perform permission must still get the message rather than an empty sheet. A scanned entry with only manual-perform rights must see no perform option. An empty filter must reload the full cached data. A test should confirm these three paths, and that the filtered results reach the adapter unchanged.